The mapping from a menu button network response to the stored menu button is out of date. It fills location, state, phone and coordinate fields that no longer fit. It should carry the response's label, navigation target, icon, timing window and personal-details requirement so that menu buttons persist and render correctly.

Right now MenuButtonResponse.toMenuButton builds an app.db.MenuButton. It copies menuButtonType, locationName, locationName2, allowedValue, state, description, actionUrl, phone and coordinates, and passes through the optional itineraryId and dailyId. The stored entity is now DbMenuButton, and the response model probably exposes label, segue, segueId, iconId, startAt, endAt, startAtRelativeTo, endAtRelativeTo and requirePersonalDetails in place of the old fields. So the mapper has to import and construct the new type and copy those nine fields one for one. I am leaving the extension name toMenuButton alone so callers keep compiling. The id should still fall back to its default, as the comment says.

Callers that use the result as a MenuButton need a look, because the return type changes. A test should build a response with distinct values, map it, and check that every field ends up in the right place. It should especially catch a swap of startAt with endAt, or of the two relative-to fields. It should also check that a null itineraryId or dailyId comes through as null.